The voice call screen is one of the last places still using the old fragment-navigation helpers and the old one-shot event accessor. It attaches, finds and orients its fragments through that separate navigation layer, and it gets a context for the accept-call service intent through the navigator, not from the activity itself. We want the voice call activity to rely only on the shared alarm activity base and the current event API, so the old navigation dependency can be removed. Incoming, in-call and no-mic-permission screens must keep appearing exactly as users see them today.

Right now VoiceCallActivity observes two LiveData streams on its view model. For screenEvents it unwraps each event with getContentIfNotHandled and passes the screen to handleNavigationEvent. For visibilityEvents a non-null unwrapped value starts the accept-incoming-call service, and the intent is built from navigator2.context. handleNavigationEvent has three branches: incoming call, active call, and incoming call without mic permission. Each one looks up the current fragment with getAttachedFragment. If a fragment of the same type is already in the container, it applies the new arguments through ArgumentsReceiver and returns. Otherwise it calls attach with an AttachFragmentParams that sets containerId, fragment, addToBackStack false, animate true and a class-name tag. updateForFragmentProperties sets requestedOrientation from getScreenOrientation.

I need to do this because everything above comes from the old navigation layer: the fragment.nav import, the params object, the attached-fragment lookup, the orientation helper and the navigator's context. The event wrapper's getContentIfNotHandled is also the old name. While the activity still calls these, the old module cannot be dropped.

My plan is to use what BaseAlarmFragmentActivity already offers. getFragmentById does the container lookup. attachFragment takes named arguments containerId, fragment, addToBackstack, replace and tag. getOrientationForFragment gives the orientation. consume() replaces getContentIfNotHandled. For the service intent I will pass the activity itself as the context, since the activity is a Context and the navigator is only a detour to one. Two other options exist: keep a thin adapter that maps AttachFragmentParams onto the base call, or switch to raw FragmentManager transactions. Either one would keep a second way of navigating alive in this class, and that is the thing I am removing.

The attach flags are the delicate part. The old call asked for animate = true, while the new signature has replace and no animate flag. I will pass replace = true so the new screen takes the place of the current one in the container, and addToBackstack stays false so Back does not return to a finished call screen. I still need to check inside attachFragment whether replacing also plays the transition animate used to give, or whether the animation now comes from somewhere else. The early-return path for a fragment that is already showing stays as it is. So the no-mic-permission screen still reuses a visible VoiceIncomingCallFragment and only passes it the requestMicPermission arguments, because both branches check the same type and use the same tag. Tags stay the simple class names.

I also need to confirm that consume() has the same single-delivery meaning as the old accessor: it returns content once and null after that. If it does not, a configuration change could replay navigation or start the service twice. Other callers of the old helpers elsewhere in the project still need a look before the navigation module can really go away. The base class should be checked too, to make sure it has no leftover navigator2 field that this activity was the last user of.

A test should show four things. First, each CallScreen value puts the expected fragment type in the container, and the back stack stays empty. Second, a repeated incoming-call or no-mic event while a VoiceIncomingCallFragment is shown keeps that same instance and passes it the new arguments instead of replacing it. Third, a visibility event starts the accept-call service once and does nothing when it is delivered again. Fourth, requestedOrientation follows what the base class returns for the current fragment.